Nothing in the product list tests covers a keyword search that returns no products. Add a test that checks the list shows its no-result view and stays empty. It should also check that the view's action button takes the user out of the list. A regression here would leave shoppers on a blank screen.

The existing tests in ProductListTest start a BackendB, open ProductListActivity through Robolectric and stop the backend in a finally block. None of them checks what happens when a keyword search returns nothing. I want a test that searches a keyword the backend probably has no products for, such as "nosuchthing". It builds the intent from ProductListArgs.KeywordArgs and waits with BackendB.until until no_search_result_view exists and is VISIBLE. The wait is needed because the response arrives asynchronously, so checking right after setup would be flaky.

The test should pin down three things. The empty view is a HotTopicNoSearchResultView, not some generic error view. The product_list RecyclerView adapter has zero items. Clicking error_screen_action_button inside that view finishes the activity. The finish check only passes if that button really leaves the list; whether that is true still needs checking in the view's click wiring. The backend must be stopped in finally, as the other tests do, so a failed wait does not leak it into later tests.